When the spec or config file given to the DmGen Maven goal can't be found, the goal logs an error but the build still succeeds with nothing generated. A missing input file should fail the build so the problem isn't silently overlooked.

Right now DmGenMojo opens the data model input and the config file, and if either throws FileNotFoundException it logs it through getLog().error and then just returns from execute. Maven sees a normal return and reports success. So a typo in a path gives a green build with no generated sources, and the real failure only shows up later, somewhere else. I want a missing file to stop the build at this goal.

Both catch blocks get the same fix. I keep the error log line and throw MojoFailureException carrying the exception's message, instead of returning. MojoFailureException is how Maven reports bad user input as a build failure, and a wrong path is user input. I still need to check that execute declares it. In the same pass, DmGenConfigParser stops returning null on a parse error and throws, so later code never gets a null config. A test should run the goal with a nonexistent spec path and expect MojoFailureException, and do the same for the config path.